Two local variables in the child data-access code have misleading names. In the favorite lookup, the favorites row is called "child". In the insert path, the flag for whether the parent already has children is called "hasAnotherFromYourSelf". Both should be renamed so readers understand the favorite logic without tracing types. Behaviour should stay exactly the same.

In getFavoriteChildByParent, the value returned by favoritesDAO.getFavoriteChildByParentSync is named child, yet it is the favorites row. Only its childId is then passed to getChildByIdSync. Calling it favorite matches what it holds. In the insert path, the boolean comes from getChildrenCountByParent(child.parentId) != 0, and that count is taken before insert(child), as the existing comment explains. The name hasAnotherFromYourSelf is awkward and hides that meaning. parentHasChildren says it directly, and the check that sets the first child as favorite then reads as "if the parent has no children".

This is purely a rename of locals inside method bodies, so no signatures, queries or callers change, and the other changes probably don't depend on it. The count must still be taken before insert, because counting afterwards would always include the new child. Existing tests should keep passing. One worth keeping: the first child of a parent becomes the favorite and a second one does not.